The home-page tests keep their own copy of the "poll until a condition holds, pumping the main looper" loop, which differs from the shared helper in the base test class only in that each turn moves the looper clock on by 100 ms. The home tests should wait through the same shared loop, and their timing behaviour should stay as it is.

HomeTest.until currently spins on its condition with a 10 second deadline. It sleeps 20 ms per turn and calls ShadowLooper.idleMainLooper(100, MILLISECONDS) so that delayed runnables, such as the refresh-finish callback that waits 400 ms, get to run. AppTest.waitUntil does the same thing, except that it calls the no-argument idleMainLooper and then does a final idle(). The same deadline, sleep and exception handling are written twice, and only the clock step differs.

I will give AppTest an overload, waitUntil(condition, stepMillis), that holds the loop and passes the step to idleMainLooper. The existing waitUntil delegates with step 0 and keeps its trailing idle(), so its callers should still behave as before, though I'd confirm that idleMainLooper with 0 ms acts like the no-argument form. until then becomes a one-line call with 100 and does no trailing idle, which matches what it does today. The ShadowLooper and TimeUnit imports are no longer used here. The existing home tests that rely on delayed callbacks finishing should still pass. A test that times out should still fail with "timed out waiting".